The short-series detail loader is out of step with the code it calls. The playback receiver, the feed and episode-option models, the view model's subtitle field and the HTTP error type it catches now use different names and shapes, so this loader no longer lines up with them. Bring it back in line so that opening a series still starts playback, fills the episode feed, picks the subtitle default and shows the right error message. A 429 response must still show the "too many requests" text, and any other HTTP failure the generic one.

Today loadDetail stores episodeId into viewModel.seriesSlug, reads the like state, fetches a bearer token and the detail, and records the episode count. It sets subsOff to true unless some language equals "pt" ignoring case. It sorts episodes with ShortEpisodeNumberComparator, maps them to ShortEpisodeOption positionally, and publishes a ShortFeed. The HTTP failure path catches retrofit's HttpException through an alias and branches on e.code() == 429. The playback helper calls receiver.startPlayback with streamId, kind, title and season.

The collaborators have moved. startPlayback now takes step, viewerVersion, id and fallback, so I pass the same four values under those names. The blank id still becomes null via takeUnless before it reaches the player. ShortFeed's fields are now seriesId, seriesTitle, currentIndex, loading and widescreen. The value passed in the second-from-last slot stays true, and widescreen still gets detail.contentLandscape == true so a null turns into false. I name the ShortEpisodeOption arguments (number, streaming, locked) rather than keep them positional, so a later reorder can't silently swap the booleans. The caught exception becomes ra.r_2, whose status code is read from the property c instead of a code() call. What that type is exactly is unclear from its name, so I check that it really is what the network layer throws on HTTP errors.

The subtitle flag flips in meaning. Instead of subsOff = !any(pt) I assign autoSubs = any(pt), keeping the case-insensitive match so "PT" still enables subtitles. The seriesSlug assignment goes away. I still need to look at whether anything else reads seriesSlug or subsOff and relies on them being set here. I also need to check that the view model actually declares autoSubs and that curtasRepository and uiState stay reachable from this class, since their visibility in ShortsViewModel is changing alongside this.

A test should pin down several things. Languages "PT" and "pt" enable autoSubs, and a list without pt leaves it false. Episodes arrive sorted, and currentIndex refers to the sorted list. A null contentLandscape yields widescreen false. A blank dependencyB reaches startPlayback as a null id. An r_2 with c == 429 produces error_too_many, and another code produces error_generic.